TagView keeps showing a stale size. Once a given text has been measured, every later measure pass with that same text reuses the old width and height. That still happens when the parent passes different measure specs, and when the text size is changed through setTextSize or setTextSizeWithUnit. Tags end up clipped or oversized after a resize or a font-size change. The view should re-measure whenever its constraints or text size change, and should still skip redundant passes that would give the same result.

Right now onMeasure returns early when text.equals(lastText). It re-applies getMeasuredWidth()/getMeasuredHeight() and logs "Repeat measure ignored". lastText is set only after a full measure. So the cache key is the text alone. The existing comment says as much: a changed spec or text size keeps the old size until the text changes. That is the bug. The computed size depends on widthMeasureSpec and heightMeasureSpec, and on the paint's text size. Neither setTextSize nor setTextSizeWithUnit does anything besides updating the paint. They don't request a layout or redraw, so the view never even re-measures.

I'll widen the cache key instead of dropping the cache, because skipping repeated measures of the same text under the same constraints is still a sensible optimization. I'll store lastWidthMeasureSpec and lastHeightMeasureSpec next to lastText and compare all three. I'll record them at the same spot lastText is recorded, after the full measure. Folding the text size into the key would need yet another field. The simpler route is for both setters to clear lastText, call requestLayout() so a new measure pass runs, and call invalidate() so the new size gets drawn. Clearing lastText to null works because text.equals(null) is false. The spec fields start at 0, but that's fine, since lastText starts out null too. A test should show three things: a second measure with different specs gives a new size, a text-size change after measuring gives a new size, and an identical second measure still takes the shortcut.